The key names in MenuScreen don't match what the keys do. The "fire" and "bomb" keys only move the shadow sideways, while "start" and "back" fire and throw bombs, and "cancel" opens the menu. The names and the key-configuration order should follow the real roles, and the rules tests should check the renamed keys.

Right now GameStateMachine fires on isStartKey and drops a bomb on isBackKey when state is 3. handleInput treats isFireKey and isBombKey as flipped left and right moves. dispatchKey opens the map menu on cancelKeyCode. Anyone binding keys in KeyConfigCanvas is asked for "start" and "back" when they are really choosing fire and bomb. I am renaming the roles instead of adding comments. fireKeyCode and bombKeyCode become the action keys, the shadow moves get their own leftCreep and rightCreep codes with released variants, and cancel becomes menuKeyCode. The configuration steps then run fire, bomb, left creep, right creep and menu from step 4 to step 8. The released checks keep the existing +256 convention.

RulesTest still names startKeyCode, cancelKeyCode and isBackKey, so it has to change along with the rest. Step 4 is still the fifth captured key and step 8 the ninth, so the expected values 5 and 9 stay the same and only the names move, to fireKeyCode and menuKeyCode. The default for the old back key, 33024 plus '3', probably now belongs to bombKeyCode. So the test should confirm that isBombKey accepts that code after initKeyCodes runs.